KeystoreSeedProtector has protect and unprotect the wrong way round: protect tries to decrypt and unprotect encrypts. Any identity seed sealed through the device keystore fails on storage or load. Each method should do what its name says.

Right now, `protect(blob)` treats its input as IV plus ciphertext. It requires the input to be longer than IV_SIZE, then decrypts the bytes after the IV. `unprotect(plain)` lets the keystore pick a random IV and returns IV + ciphertext + tag. So when a caller hands a fresh 32-byte seed to `protect`, it goes down the decrypt path and probably fails on the tag check. The bodies themselves look right; only the override names are inverted against the SeedProtector contract. Swapping the names is the whole fix, and there is no reason to rewrite the cipher logic. I keep each parameter name with its body, so `blob` stays on the decrypt side and `plain` on the encrypt side.

A test should round-trip a seed and pin three things: `unprotect(protect(seed))` returns the seed, the sealed output is 60 bytes for a 32-byte seed, and an input no longer than the IV is rejected. The test support code can then build identities through IdentityManager on a KeyVault using this protector instead of the pass-through fake.